The login screen tells its network replies apart by bare numbers: 0 for a failure message, 10 for Facebook profile details, 12 for login, 8 for forgot password, 9 for reset password. It also starts MainActivity with request code 62038. The same numbers are repeated across other fragments and the API layer, so a typo or a clash between two requests would go unnoticed. Each request and result code should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

Right now LoginFragment's result callback switches on requestCode using literals. Case 0 toasts the error string, 10 stores the Facebook profile from a JSONObject, 12 handles the login Response<LoginResponse>, 8 handles ForgotPasswordResponse and 9 handles ResetPasswordResponse. exitLogin starts MainActivity with the magic 62038 when the "fromSplash" extra is true. Nothing ties these numbers to the calls that produce them. The ApiRepository login callback passes 12 by hand, EmailDialogFragment repeats 0, 12, 8, 9 and 62038 on its own, and SignUpFragment repeats 0 and 62038.

I will define named constants on Constant, which already holds CATCH_ERROR: REQUEST_FAILED, REQUEST_FB_DETAILS, REQUEST_LOGIN, REQUEST_FORGOT_PASS, REQUEST_RESET_PASS and MAIN_ACTIVITY_INTENT. Each keeps its current value. They must be compile-time int constants (static final), or Java will not accept them as case labels. An enum would read better, but the listener's onResult takes an int and the producers call handleResponse with an int, so constants leave those signatures alone. The sweep also has to reach ApiRepository, SignUpFragment (SMS 42, registration 13), AddressListFragment (14, 15) and the other ids in ApiRepository such as 78, 74, 22 and 33. Otherwise producers and consumers drift apart. No two names may share a value, or the switches stop compiling or dispatch wrongly.

A test should check that each constant equals its old literal: login is still 12, failure 0, Facebook 10, forgot 8, reset 9, and MainActivity is still 62038. That keeps any onActivityResult check on that code working, though those handlers probably still need a look. It should also check that a failure string still reaches the toast branch.